The view-binding code in several list cells and adapters uses local variable names that mislead the reader. In the daily sign cell, a plain local RewardView is called mRvReward, as if it were a member field, and a single day's SignMission is called dayRewards, as if it were a collection. Similar names appear elsewhere: order_numbers, member for a Message, missionHitList, and a caught exception named ignored that is then printed. These names should say what the values are, with no change in behaviour, so the binding logic is easier to read and maintain.

In DailySignCell.bindViewHolder, the RewardView taken from R.id.rv_reward is a local, yet it is named mRvReward. The m prefix is the member-field convention, so readers are misled. The SignMission at the current position is one day's entry but is called dayRewards. I am renaming these to rewardView and dayReward. The logic stays exactly as it is. The view still gets reward type 1 and the formatted day label. Every day is marked taken when signedDays is 0 and signing is available; otherwise days with position below signedDays are taken. The hint appears only at position + 1 == signedDays when the reward times exceed 1, and is hidden at other positions in that case. The coin comes from getHunterCoin.

I could go further and restructure the method, for example by pulling out the taken rule, but mixing that with a rename makes review harder. I keep this to pure renames and leave setHintVisiable's spelling alone, because it belongs to RewardView's own API. The same treatment goes to the sibling cells and adapters in the same pass: tvRanking, message, titleView, taskInfoJson, missionHintList, missionType, and e for exceptions that are printed and therefore not ignored.

Every reference inside each method has to be updated together. Java will reject a half-renamed local, so the compiler catches any missed use. No public signature changes here; getMenuByMissionType is private, so callers are unaffected. For tests, the existing behaviour is what should hold: the taken state for signedDays of 0 and above, the hint shown only on the last signed day, and the divider hidden only on the last item. Those outcomes should come out the same before and after the rename.